The bank list adapter extends and implements unclearly named library types (i_2, h_2) and overrides a bind method called a. It should use the adapter library's readable public base class and load-more module, like the other list adapters, so it is understandable and maintainable.

BankAdapter currently extends i_2<Bank, BaseViewHolder> and implements h_2, imported from com.chad.library.a.a and com.chad.library.a.a.e respectively. It binds rows in an override named a(BaseViewHolder, Bank) that sets tv_bank to the bank name. The same i_2/h_2 pairing sits in the other adapters (bill, bank card, comments, system messages and others), so I want one consistent move to com.chad.library.adapter.base.BaseQuickAdapter and the LoadMoreModule interface in adapter.base.module. The bind override becomes convert, which is the hook BaseQuickAdapter calls for each row.

The row behaviour itself stays the same: still item_bank, still only the bank name written into tv_bank. I am not adding formatting or any extra views. The real risk is a compile-level mismatch. If convert's signature doesn't match the base class, the method overrides nothing, and the @Override annotation makes the build fail. A test should bind a Bank and check that tv_bank shows getBankName(). Any callers that use load-more on this adapter probably need a look too.